The factory that builds OrderAggregate, like its sibling dependency definitions, types its receiver as an unclear `fy.b_2` and resolves collaborators through an opaque `a(...)` call. It should work against Koin's real `org.koin.core.scope.Scope` and its `get` lookup. That way the definitions read plainly and line up with the Koin API the rest of the module uses.

Right now `invoke` casts the receiver to `fy.b_2` and calls `a(kclass, null, null)` three times to fetch CheckoutReducer, PriceState and CheckoutStore, with no qualifier or parameters. It then passes them to the OrderAggregate constructor in that order and ignores the `parameters` argument. The behaviour is fine, but the type and method names say nothing about what they are. I'll cast to `org.koin.core.scope.Scope` and call `get` with the same three arguments, so the resolution order and the null qualifier and parameters stay exactly as they are. I'm not wrapping or aliasing the old type. Its sibling factories (PriceStateFactory, UpsellFactory, CartFactory, CheckoutFactory and others) make the same switch, and where they cast the params they move from `cy.a_2` to `DefinitionParameters`, so one consistent vocabulary is better than a shim.

A receiver that isn't a Scope still fails at the cast, as before. Helpers that take the scope, such as `ItemViewHelpers.resolveDependency` and `ViewModelExtensionsKt.getNavigator`, probably need their signatures checked so they accept `Scope`. A test should invoke the factory with a Scope holding all three types and assert that the OrderAggregate is built from exactly those instances, whatever parameters are passed.